On the live TV screen, pressing OK on the remote does nothing, so viewers cannot open the channel list. The remote's captions, audio-track and zoom keys also do nothing, even though panels for closed captions, audio tracks and display mode exist. The channel list and these panels need live TV state that the main screen does not provide yet. When a recording is scheduled, the TV input is also not told which tuners it competes for. Wanted: OK opens the channel list, those three keys open their panels, and scheduling reports tuner contention to the input.

Today MainActivity.dispatchKeyEvent hands each key to overlayManager and, if that does not take it, to super. OverlayManager only forwards to the side fragment manager, which acts only while a panel is open. So with nothing open, OK, captions, audio track and zoom all fall through to the framework and nothing visible happens. The channel list view exists but is never inflated, and the schedule side of DVR has no link to the TV view.

The panels reach back into the activity for what they need. The channel list probably calls setCurrentGroup, prepareTune and finishTune around a tune, and touches mainChannelGrid on failure. The option and parental panels probably read displayModeManager, closedCaptionListener, pvrSettings and services. I will add these as public members. displayModeManager, pvrSettings and services get built in onCreate once tvView and the component exist. setCurrentGroup just delegates to channelGroupManager. prepareTune and finishTune stay empty because this screen has no extra state to save or restore around a tune. mainChannelGrid stays null because this screen has no such grid, and the list already checks for null. Nothing here assigns closedCaptionListener, so I need to check how the caption panel copes with a null value.

The channel list lives in a ViewStub. I will inflate it the first time OK is pressed rather than in onCreate, so startup does not pay for a panel most sessions may never open. I intercept OK only while the list is absent or not VISIBLE, so once it shows, OK reaches the list's own grid. I consume both ACTION_DOWN and ACTION_UP but open the list only on UP. Otherwise the matching UP could land in the freshly shown list and select a channel at once. OverlayManager gets the same treatment for KEYCODE_CAPTIONS, KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_TV_ZOOM_MODE. With no panel active it consumes both actions and shows the matching fragment on UP. With a panel active it returns false so those keys do not stack a second panel.

One edge case needs a look. When a side panel is active and its manager does not consume OK, OverlayManager returns false, and my OK check would then open the channel list over the panel. I expect the side fragment manager swallows keys while active, but I should confirm that rather than assume it.

For tuner contention, a controller built with the activity and tvView exposes a schedule listener and a TV listener. I register the first with the DvrManager and the second with the channel change notifier in onCreate. An alternative is to have DvrManager reach the view itself, but that would tie an app-wide singleton to one activity's view. Both listeners must be removed in onDestroy before the audio receiver and middleware teardown, or the managers keep the destroyed activity alive and keep sending it events. The channel list's own code also has to line up with the current group-listener callback and the standard adapter and grid methods, or it will not build against these members.

Tests should pin down several things. An OK ACTION_DOWN alone is consumed without showing anything. The following ACTION_UP inflates the stub once and shows the list. A later OK while the list is visible passes through to it. Each of the captions, audio-track and zoom keys opens its own fragment on key up, and is ignored by this path while a panel is open. After onDestroy, neither the DvrManager nor the channel change notifier still holds the controller's listeners.